The Robolectric screen tests lean on a per-package helper class, HomeViews, for things that every test package needs: finding the showing dialog and tapping in it, reading rows of a RecyclerView, taking the next result-started screen, handing a result back, faking the media store, and producing picked images. Other packages keep their own copies of the same helpers, and the certification test also carries private text/type helpers. The aim is to have the general screen helpers live in one shared place that every test package uses. Only what is specific to a single test should stay inside that test.

Right now CertificationTest routes nearly every interaction through HomeViews. It calls HomeViews.dialog() and then findViewById(...).performClick() to tap in the wheel picker and the photo-source dialog. It uses HomeViews.started(a) to get the next IntentForResult and HomeViews.handBack to pass a child screen's result back. Row reading goes through HomeViews.rows and HomeViews.row, and the photo count through HomeViews.recycler(...).getAdapter().getItemCount(). Beyond that it uses HomeViews.mediaProvider, HomeViews.image, HomeViews.picked and HomeViews.answerStartPermissions. It also defines private text(Activity, int) and type(Activity, int, String) that cast to TextView and EditText. Most of this is not specific to the home package. Dialog access, list rows and reading or typing text are the same in every package, and the community tests show the same pattern with their own Rows class.

The plan is to grow the shared Screens class so these helpers live there once. Screens gets dialog(), clickInDialog(id), rows, row, count, mediaStore(), text and type. The test then imports text and type statically in place of its private copies. Screens.type casts to TextView instead of EditText, so it also works for fields a picker fills. That makes the private EditText version redundant, and the EditText and TextView imports go.

Some helpers are not really generic and do not need their own abstraction. HomeViews.started is just shadowOf(a).getNextStartedActivityForResult(), and handBack is just receiveResult on the parent with the child's result code and result intent. Inlining those Robolectric calls keeps the tests readable without a layer that hides which Robolectric API is used. That is why I do not promote them into Screens.

The remaining three helpers move in as private methods of CertificationTest because only this test uses them. image writes an 8×8 ARGB PNG and makes the parent directories first. picked builds a ClipData of count such files in the app cache dir. answerStartPermissions drains started intents until it finds the REQUEST_PERMISSIONS action, then answers every requested name with PERMISSION_DENIED. Together they need the Arrays, ClipData, Bitmap, Uri and FileOutputStream imports.

There are some edge cases to handle. In answerStartPermissions the loop assumes a permission request was started. If none was, getNextStartedActivity returns null and the action check throws, which is acceptable as a test failure. In picked with count 0 the clip stays null, but every caller passes at least 1. In image the parent directory might not exist (DIR_IMG), hence the mkdirs.

Other files have to change with it. ScreenedHospitalsTest moves to Screens.rows and Screens.row and inlines the started call. The community PostTest drops Rows in favour of Screens.shows plus local constants and a signIn helper. HomeViews, and probably Rows, can then be deleted once nothing references them, but I still need to check every caller. The behaviour the tests pin down must not change. That covers the job-title, hospital and department picks, the avatar upload reaching /upload/130/, "2/5" and "4/5" photo counts, the denied-permission toast, and the save validation messages. Running the changed suites, unchanged in assertions, is the check.